On Android 7 and later, the update flow downloads the new APK but never gets it installed: handing a plain file location to the system installer is refused there. Users on current devices need the installer to open the downloaded APK so the in-app update actually completes.

Right now UpdateDialogHelper, once the download is done, starts an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type. From API 24 on, the platform rejects a file: Uri that leaves the app, so the installer never receives the APK. The fix is to give the installer a content: Uri from the app's FileProvider, using the authority packageName + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer is allowed to read it. Below 24 I keep Uri.fromFile, since that path still works there and the support FileProvider is only needed on newer releases.

This depends on a matching provider entry in the manifest and on a paths resource that covers the download directory. Both still need a check, or getUriForFile will throw. The test cannot keep reading install[0].getData().getPath() as a file path anymore. It should assert that the scheme is "content" and read the bytes back through the ContentResolver, comparing them to the served apk. That is exactly the way a real installer consumes the Uri.